The login dependency is moving from LoginController to LoginPresenter2 in sk.garvevex.mobile.login.platform, and the injection factory for ClientInfoController still asks for the old type. Its provider field, its constructor, create, and newInstance all declare LoginController, so the factory no longer lines up with a ClientInfoController that takes the new login type. The factory should supply and pass on the same login type the controller expects, in the same argument order. That keeps dependency wiring consistent with other consumers such as ViamoActivationPresenter, which are moving to the same type.

ClientInfoServiceFactory implements c_2<ClientInfoController>. It holds five f_2 providers: account store, login, theme, deactivation and theme switch. create and the constructor take those providers. newInstance builds a ClientInfoController from concrete instances in a fixed order, and its comment spells that order out: store, login, theme, deactivation, theme switch. Today the login slot is typed as LoginController in five places: the import, the loginProvider field, the constructor and create signatures, and the newInstance parameter. Once ClientInfoController and the other login consumers move to LoginPresenter2, those declarations no longer fit. That probably breaks compilation, or at least it means the graph has to provide the old type only for this one factory.

The fix is to change the type and nothing else. I swap the import to sk.garvevex.mobile.login.platform.LoginPresenter2 and change the type parameter on loginProvider, the constructor, and create. In newInstance I change only the parameter type. I keep the loginController name because renaming it gains nothing, and the order has to stay exactly as the comment requires. I could add an adapter that wraps LoginPresenter2 behind the old interface, but that would keep two login types alive for no reason. The ViamoActivationPresenter change takes the same direct route, so I'm following it. The field names are already odd: hubProvider holds the theme controller, and codeTableProvider holds the deactivation controller. I leave them alone so the change stays narrow.

I still need to check a few other places. ClientInfoController's constructor has to declare LoginPresenter2 in the second position, or newInstance will not compile. Wherever this factory is created, the caller now has to pass an f_2<LoginPresenter2>, so the login module has to bind LoginPresenter2 and expose a provider for it. I also need to find any remaining references to LoginController across the project.

Behaviour does not change. The factory forwards the same five collaborators in the same order. A test should build the factory through create with stub providers, including a LoginPresenter2, and check that the resulting ClientInfoController receives that exact presenter instance. It should also check the other four collaborators, to guard against arguments being swapped.